The accessory info that SOAgentService sends depends on the phone's language setting. The country ISO code is uppercased with the device's default locale, and the wearing timestamp is formatted with it too. On some locales, such as Turkish or those with non-Latin digits, this produces wrong values. Both values should come out the same whatever the user's locale.

SOAgentService fills mAccInfo with the country ISO from AccessoryUtil.getCountryIso, uppercased with plain toUpperCase(). When a date is stored, it also formats accessoryWearingTimeStamp with a SimpleDateFormat built from only the pattern "yyyy-MM-dd HH:mm:ss" and set to GMT+0. Both calls use the device default locale. Under a Turkish locale, a lowercase "i" in a country code uppercases to a dotted capital I, so something like "it" would not come out as "IT". Under Arabic or other locales with non-ASCII digits, SimpleDateFormat can emit localized digits. The receiving side probably expects plain ASCII in both fields.

The fix is to pass Locale.US explicitly to toUpperCase and to the SimpleDateFormat constructor, which means importing java.util.Locale. I'm choosing Locale.US over Locale.ROOT for consistency with common Android practice, and either would give ASCII output here. The GMT time zone handling and the behaviour when no date is stored stay the same. Other toUpperCase or date-format calls elsewhere in the project could need the same fix and deserve a look. A test should set the default locale to Turkish and to Arabic, then check that "it" becomes "IT" and that the timestamp has ASCII digits in the expected pattern.